On the market-certification next screen, picking a photo can leave the progress dialog spinning forever. This happens when the image is missing or deleted, or when processing throws an exception. The dialog should always go away on these failure paths so the user can keep going. The "image missing" toast should still appear.

Photo handling in ZQRZMarketNextActivity runs on a background Thread. When ImageUtil.optimizeBitmap returns null, the code calls showToast("图片不存在或已被删除") directly from that worker thread and returns. When anything throws, the catch only prints the stack trace. Neither path dismisses the progress dialog, so the screen stays blocked. The success path signals notifyImageHandler, which is probably where the dialog gets cleared. The failure paths never reach that handler.

I will post a Runnable with runOnUiThread on both failure paths. Dialog and toast work belongs on the main thread. In the null case the Runnable calls removeProgressDialog and then shows the toast. In the catch it just removes the dialog. Routing these through notifyImageHandler would blur success with failure, so I keep them separate. The same fix is going into CollectActivity's Volley listeners, which also need to dismiss the dialog. A test should force optimizeBitmap to return null, and also force an exception. It should check that the dialog is dismissed and that the toast shows only in the null case.